The main activity's content is routed through a file-level composable lambda that takes the activity as a parameter and is invoked through an unchecked three-argument cast. That is fragile. The content should render MainScreen for its own activity, through the simplest calling shape, with no file-level indirection.

Today MainContent.f takes the Composer and the changed-flags int as untyped p1 and p2. It casts the private top-level `root`, declared as `@Composable (MainActivity) -> Unit`, to `(MainActivity, Composer, Int) -> Unit` and calls it with the activity. That works only if a one-parameter composable lambda lowers to exactly that shape. The activity is also threaded through a file-level value when MainContent already holds it. I would rather keep the content on the instance: a member `@Composable () -> Unit` that captures `activity` and calls MainScreen. f then casts it to `(Composer, Int) -> Unit` and passes p1 and p2 straight through. There are fewer arguments to get wrong, and `root` can go away.

The `variant` field stays as it is and remains unused. The return value `s3.y_2.a` is unchanged. The other files in this batch deal with separate compile issues and need no coupling here. A test should pin down that setting MainContent as the activity's content composes MainScreen for that same activity without a ClassCastException, and that f still returns `s3.y_2.a`.